In LoginHomeFragment, the field holding the LoginHomePresenter is named fastLoginHelper. The name suggests a helper class rather than the presenter it holds, which misleads readers. The field name should match what the field actually is, with no change in behavior.

The fragment creates a LoginHomePresenter when it is constructed and stores it in a field called fastLoginHelper. In onDestroy it dismisses loadingDialog and then sets that field to null if it is not already null. The name looks like a leftover from when this was probably a "fast login" helper, and it sits right next to a separate field, presenter, of type LoginContract.Presenter. Having two presenter-like fields, one of them disguised as a helper, is confusing. I'm renaming it to loginHomePresenter so it reads as what it is.

This is a pure rename, so the declaration and the onDestroy cleanup need to change together. I still need to search the rest of the file for any other uses of fastLoginHelper, since a missed one would stop it compiling. The field is private, so nothing outside the class should be affected. I'm leaving the redundant null check around the nulling alone, because changing it is out of scope. No new test is needed; it is enough that the file compiles and behaves exactly as before.